When the mission data calls (mission list, game choice list, reward event list, exchange list, game reward, exchange log) get a response without the expected field, the error they report carries a raw number that is meant to point at the "data read error" string. That number is only correct for one particular build. Once resources are added or reordered, it can show the wrong message or none at all. These errors should always resolve to the right string. The parsing code here should also read clearly, so later fixes are easy.

Every failure branch in MissionModel does the same thing today. When the expected JSON field is absent ("data", "list", "event", "game_reward", and so on), it logs a Chinese message under tag and calls emitter.onError(Throwable("id:2131755335")). The "id:" prefix suggests a consumer that parses the number after it and looks it up as a string resource to show the user. I still need to check how the view models or the base class handle that prefix. The number itself is a hardcoded literal that probably matched R.string.data_read_error when someone copied it.

That is the real defect. Android assigns R ids at build time, and they are not stable. Adding a string, deleting one, or changing library dependencies can shift them. After that, the literal points at some other resource, or at nothing, and the lookup could throw or show text unrelated to the error. No compiler check catches it, because it is only a number inside a string.

One option is to make the model emit the localized text itself. The model has no Context, though, and the "id:" convention is probably relied on by whatever turns these Throwables into messages. Changing that contract would ripple into code I'd rather not touch now. So I keep the format exactly and build it from the symbol: "id:${R.string.data_read_error}". This needs an import of com.ralmelor.lsjplay.R in this file. The resulting string matches what the consumer expects, and the compiler now keeps it in step with the resources. All six error sites change, so none of them keeps the stale literal.

While I'm in these parsers, I want the local names to say what they hold. In the game choice parser, choose_itemGe and choose_itemGes become chooseItem and chooseItems, and the loop's list becomes game. In the event-reward parser, containerList and container become eventList and event. In the reward-list parser, list becomes reward. These renames are pure and must not change behaviour. The synthetic entry with id "999999" and the literal title "R.drawable.icon" still goes in at index 0 when event_total is greater than 0. Entry 0 is still marked isChoose only when the list is non-empty. Event rows still get rewardType 999999, and the last row of each award list still gets needCuttingLine = false. An empty "list" still emits an empty list, and only a missing one errors. The same tidying spreads to related code: MissionViewModel switches to getModel<MissionModel>() instead of a cast, and ShopFragment drops redundant owner casts and renames its list copy. Neither of those should change what reaches the UI.

A few cases need care. The guard in the choose parser matters when there are no games and event_total is 0: an empty list goes out with nothing selected. That path must stay as it is, because ShopFragment dismisses refreshing itself in that case. In the other branch, the synthetic entry displaces the first real game from selection, and the rename must not reorder that.

For tests, I'd feed each call a response missing its key. The error message should then equal "id:" followed by R.string.data_read_error, not a fixed number. For the choose list, I'd cover three responses. Two games with event_total 3 should give three entries, with the synthetic one at index 0 and selected. No games with event_total 0 should give an empty list with nothing selected. Games only should select the first game. For the award lists, the last element should have needCuttingLine false, and event rows should carry rewardType 999999.